Creating the feedback view model has a side effect: its constructor starts the app-wide analytics service and hands it this view model's ApiService. Every time a feedback screen opens, the global service is started again and tied to whichever screen was created last. The view model should only build its own state, and analytics startup should happen elsewhere. Separately, code outside the view model that does its loading and submitting work cannot reach its dependencies or its writable state flows, which are private. That code needs read access to them, so that drafts, history, detail, submit results, loading and errors can still be handled and tested.

Today the FeedbackViewModel constructor stores apiService, tokenManager and feedbackDraftDao, then calls AnalyticsService.INSTANCE.start(apiService) before it sets up its flows. The comment there says feedback analytics flush through this ApiService and that events queue until then. So a singleton's lifecycle depends on when a screen-scoped object happens to be constructed. Each new view model restarts it, and the analytics service keeps a reference to an ApiService owned by a short-lived screen. Starting a global service is not the view model's job. I am dropping the call and the AnalyticsService import. I still need to confirm that analytics is started somewhere with a longer lifetime, probably at application or service level, so queued events still flush. That has to be checked; it should not be assumed.

The second need is access. The work that updates _history, _detail, _submitResult, _error, _loading and _entryRedDot, and that uses the DAO, ApiService, TokenManager and TAG, probably runs in code outside this class, in the same way the order sync coroutine lives apart from its screen. Widening the private fields would expose the writable flows to everyone through the instance. I prefer static accessors that take the model as a parameter. Each one returns exactly one field or MutableStateFlow, and the public read-only flows stay as they are. I have to keep the generic types matching the fields: Boolean for loading and the red dot, String for error, and the response types for the others.

A test should open the feedback editor and submit while the backend is down. It should then check that a draft row exists in the draft DAO, leave with system back, reopen the editor and confirm the text is restored. It should also check that constructing the view model no longer depends on analytics startup.